In Transaction's commit and rollback, the local variables that hold the per-persistence managers are called dbTransaction, txn and queueTransaction. The values are ITransactionManager instances, not transactions. This confuses anyone tracing the commit and rollback order, because the class is itself the transaction. The same mismatch shows up elsewhere: the registry map built in TransactionManager is called transactions, and ICRUDOperation's update and delete take a parameter called updateType. I want the names to say what the values are. Commit and rollback behaviour must not change in any way.

Right now commit() gets the DB entry from managers and throws InternalException("TRANSACTION_NOT_EXISTS") if it is missing. Otherwise it commits that entry and calls removeTransaction for DB. It then walks the entry set, skipping entries as the loop's continue condition decides, and commits and removes each non-null value. Last, it commits and removes QUEUE if that entry is present. rollback() first sets active to false and then follows the same shape, calling rollback instead. Each of those three locals is named as if it were a transaction, but each one holds an ITransactionManager. The name also collides with the meaning of the enclosing Transaction class, which makes the DB-first, QUEUE-last ordering harder to follow.

I'm going with a pure rename: dbManager, manager and queueManager. I'm not restructuring the methods. Commit and rollback duplicate each other, and a shared helper taking the operation is tempting. But that would change how the code reads under exceptions, such as when a manager throws partway through the sequence, and I want this to be something a reviewer can check at a glance. I'm leaving removeTransaction and the class's field name as they are, because renaming them would reach beyond these locals.

The edge cases are already there and should stay as they are. A missing DB manager still throws before anything commits. rollback still clears active before that throw. The QUEUE lookup after the loop still sees whatever the loop left in managers. Removing entries while iterating entrySet is existing behaviour, and I'm not touching it here. Whether removeTransaction actually mutates managers during iteration probably deserves its own look.

Alongside this I'm renaming the local map in TransactionManager's singleton factory to transactionManagers and its lambda parameter from batch to singleton. I'm also changing updateType to type in ICRUDOperation's update and delete overloads, since the same type is used for deletes too. Parameter names in an interface don't bind implementers, but I should check the implementations so they match. Tests don't need to change. Existing ones should pin down that commit and rollback still throw without a DB manager, that the DB, others and QUEUE ordering holds, and that active is false after rollback even when a rollback throws.